The image preview screen can only be opened from a few places. Taking or picking a photo from the home screen, or from the camera inside a chat, has no proper way to open it. Both callers need to open preview either to shoot or pick a photo, or with an image they already have. A chat caller also needs to say whether the chat is secret.

The nested intent builder in ImagePreviewActivity has factories such as fromCreateArticle. Each one sets FROM so the activity knows who launched it. There is nothing for the home screen or for a chat's camera. Those callers would have to build intents by hand and could easily get the extras wrong. The home and chat flows are being reworked: the video preview is gaining a "from main" path that goes on to choosing chats. So I want image preview to offer matching entry points. I'll keep the existing pattern of a static method per origin, not add a general builder. Home entries tag From.MAIN and carry OPEN_CAMERA and OPEN_GALLERY, or set the image Uri as intent data. Chat entries tag From.CAMERA and carry IS_SECRET. The chat camera entry also sets OPEN_GALLERY to true.

Two things go into the signatures without being stored in the intent yet: the front-facing-camera flag and the chat group title. Whether the activity needs them still needs a look. The Uri goes through setData, so the activity must read getData for these origins. I also need to check that From.MAIN and From.CAMERA are handled in its FROM switch, probably in onCreate. Tests should check each factory's FROM value, its boolean extras and its data Uri.